The AspectJ constructor wiring in MyRadioRegisterListFragment uses misleading names. The around-closure class has a generic name that doesn't say which fragment it belongs to. The static method that holds the original constructor body is called an "advice" even though it isn't one. Rename both so the code reads accurately. Behaviour must not change.

Right now the constructor builds a join point and packs `this` and the join point into a state array. It hands `new FragmentInitClosure(state).linkClosureAndJoinPoint(69648)` to `FragmentInjection.constructProcess`. That closure's `run` unpacks the state and calls the static `MyRadioRegisterListFragment.constructorAdvice`. The comment above that method already says it is the original constructor body, run inside the aspect's around advice. So the name `constructorAdvice` says the opposite of what the method is. `FragmentInitClosure` also reads as a shared, fragment-wide class, but it is tied to this one fragment.

I'll rename the method to `constructorBody` and the closure to `MyRadioRegisterListFragmentConstructorClosure`. The class is public, so it moves to a file with the new name. Both call sites have to follow: the constructor's instantiation and the closure's `run`. The state layout and the 69648 flag stay the same. There is no logic to test beyond a compile. It would still be worth checking that the fragment constructs through the aspect exactly as before, and searching for any other references to the old names.